Every http(s) link tapped inside the in-app web page loads in the same WebView, whatever site it points to. That WebView keeps the "zjt" JavaScript bridge attached, so an unrelated third-party site ends up running with the app's bridge. Links to the page's own site should keep opening in the app as they do now. Links to any other site should open in the user's browser instead of inside the app.

Right now the WebActivity's `Client` overrides both `shouldOverrideUrlLoading` variants. For any URL starting with "http" it calls `view.loadUrl` on that URL, and it always returns true. So every http link, on any host, stays in this WebView next to the `JztJavascriptInterface` registered as "zjt". The client has no notion of which site the activity was opened for. It needs that host at construction time. The host is known in `init`-style setup from the "url" intent extra, so I'll parse it with `Uri.parse(...).host`, falling back to an empty string when the extra is missing, and pass it in.

I'll route both callbacks through one helper. It loads in place only when the host is non-null and equals the link's host. Otherwise it starts an ACTION_VIEW intent from the view's context. If the starting URL has no host, every link goes to the browser rather than staying in place. That errs the right way. Non-http schemes keep being swallowed by returning true, as they are today. The matching is by exact host, so a different subdomain also leaves the app.

I'm not using a per-host allowlist or removing the bridge on navigation. The activity already knows its one intended site, so comparing hosts is the smallest rule. The test should cover both paths. A link to the test server's host should become the WebView's last loaded URL. An external link should produce a started ACTION_VIEW activity with exactly that URI.